When computing input splits for incremental HFiles, a failure while opening an HFile or loading its file info leaks every reader already opened, including the one that just failed. A failure while constructing the HTable also leaks the readers. Split computation should release all opened readers and the table on every failure path.

Right now the loop that opens each HFile with HFile.createReader and calls loadFileInfo runs before the try block. The HTable is also constructed before it. Only the code inside the try is covered by the finally that closes the table and the readers in hfrs. So if createReader throws on the third file, the first two readers are never closed. If loadFileInfo throws, the reader that was just created is lost, because it is added to hfrs only after that call. And an exception from new HTable skips closing all the readers.

I'll move both the reader loop and the table construction inside the try. I'll add each reader to hfrs immediately after createReader and before loadFileInfo, so a failed load still gets that reader closed. Since the table may not exist when the finally runs, I'll initialize it to null and close it only if it is non-null. I prefer this over a separate try/catch around the loop, because one finally keeps the cleanup in a single place. One edge case remains: if table.close() itself throws, the readers still won't be closed, and that probably deserves a look. A test should make one HFile fail to open or load and then verify that every reader opened earlier, including the failing one, is closed.